Field names in the ID3 frame classes are repeated string literals such as "OwnerIdentifier", "TextEncoding" and "Language". They appear in each frame's MetaField table and again in the accessors. A typo or rename in one place breaks lookups silently. Each field name should be defined once and used everywhere it is needed.

Today each frame class builds its MetaField array from literal names. In ENCR these are "OwnerIdentifier", "MethodSymbol" and "EncryptionData". Accessors elsewhere, such as searchFieldValue, getTextField and getBinaryField in PRIV, UFID and COMM, look fields up again by literals that must match exactly. Nothing checks that they agree. A typo only shows up as a null or failed lookup at runtime. Shared names like "OwnerIdentifier" and "TextEncoding" are also duplicated across many frames.

I'll replace the literals with named constants such as FIELD_OWNER_IDENTIFIER, FIELD_METHOD_SYMBOL and FIELD_ENCRYPTION_DATA. Since the frames use them unqualified, they probably belong on FrameBase or a shared interface. The string values must stay exactly the same, so anything keyed by name keeps working. That probably includes serialized data and external callers. Types, lengths and the final-field flags stay unchanged. Every frame class, including ones I haven't opened yet, needs the same treatment. A test should confirm that each constant equals its old literal and that field lookups still return the same values.